The scan-code screen's tests check that views exist and are visible, but nothing checks that the words a user actually reads are there. That covers the find-the-QR-code tip's device title and its "I know" button, the scanner's "Album" button, and the add-device prompt's "I know" button. If a string resource breaks or a layout loses its text, the screen could show blank buttons and the tests would still pass. The scanner tests should fail whenever these labels stop showing their expected words.

The existing tip test opens FindQRCodeTipsDialogFragment and only asserts that R.id.device_title and R.id.dvr_nvr_message are VISIBLE. A visible but empty TextView passes that check. The scanner itself has no test covering the gallery button or the add-device prompt at all. I want assertions on the rendered text, not just on visibility. Other screens are getting the same kind of check through the shared OnScreen helpers, assertShows and waitFor, so I'll use those here too rather than writing getText comparisons by hand in each test.

In the tip test I look things up from the dialog's window decor view rather than only the fragment view. That way I check what is actually on screen. I assert the device title reads "On the device: the label on its body or its box" and R.id.btn_know_in_mask_captrue reads "I know". For the scanner I add a new test. It sets CommonVariables.addDevicePrompt to true so the add-device prompt appears, then builds ScanCodeActivity. The prompt may be added after a short delay, so I idle the main looper for 100 ms and then waitFor R.id.i_know_btn to exist before I assert anything. Without that wait the lookup could return null and the test would fail intermittently.

On the content view I check that gallery_btn shows "Album" and i_know_btn shows "I know". Then I tap R.id.tips, idle the looper, and fetch the "tips" fragment, and check its button shows "I know" as well. The expected strings are the English resources. A test locale other than English would break these checks, so they depend on the default configuration. The addDevicePrompt flag is global state, and I still need to look at whether it has to be reset after the test so it doesn't leak into other tests.